The shared application object passes recharge and payment details between screens through fields whose names have nothing to do with what they hold. The amount is stored in a bank-name field, the phone number in a branch-name field, the recharge type in a date-of-birth field, the operator in an account-number field, and so on. The logged-in user's identifier sits in a device-id field. This makes the recharge, history and repeat-transaction code hard to read and easy to break. The fields should be named for what they carry, and the app should behave exactly as it does now.

In MyAccount, the transaction history URL is built by appending app.deviceId to AppConfig.transactionHistoryUrl. This happens for the paged fetch, the full refresh, and both delete paths, which add "&id=" and "&type=1". The add-balance button and the else branch of the delete/add toggle store AppConfig.addBalanceLabel in app.dateOfBirth before they open AddMoney. The repeat-transaction path copies trans.type, amount, number, circle and operatorName into dateOfBirth, bankName, branchName, ifscCode and accountNumber. Its confirmation handler reads ifscCode, accountNumber and dateOfBirth back out to build a RechargeCheckTask. It then sets versionCode to -1 and copies bankName into gender. The Postpaid, Landline, Gas and Insurance screens use the same slots. They check deviceId == null to decide whether the user has to log in first.

Nothing here is a runtime bug. The problem is that the names lie. GlobalApplication reuses fields that look like they came from a bank-details or profile form as a scratchpad for recharge state. The existing comments in the other activities already have to explain which field holds which value, and that tells me the names have stopped helping. versionCode is the most misleading one. It reads like the app build number, but it is a flag set to 1 on the direct recharge paths and -1 on the repeat path. I am renaming the fields for their contents: deviceId to emailId, dateOfBirth to rechargeType, bankName to rechargeAmount, branchName to rechargeNumber, ifscCode to circle, accountNumber to operatorName, versionCode to quickFlag, gender to payableAmount, panNumber to billAccountNumber and serverMessage to insuranceDate. The identifier appended to the history URL and null-checked before recharge is probably the logged-in user's email, so emailId fits it better than deviceId.

I could go further. I could gather these values into a recharge object, or pass them to AddMoney and RechargeCheckTask as Intent extras so the global slots go away. That would change how the values flow between screens and raise questions about lifetime and stale state. A pure rename carries no such risk. So I keep the pass-through through the application object, every assignment and read order, and the argument order of each RechargeCheckTask call. The repeat path keeps its four-argument form. The other screens keep passing String.valueOf of the flag as a fourth argument.

Because these are fields, the compiler finds every reference I miss. Every reader and writer therefore has to be renamed in the same change. That includes GlobalApplication itself, RechargeCheckTask, AddMoney, LoginActivity, whatever sets the user identifier after login, and the confirmation or payment code that reads the amount and number back. I still need to check whether any of these values are saved or restored under a key string derived from the old name, such as a preferences key. A compile-time rename would not catch that, and such keys must stay as they are. The comments in the other activities that spell out the slot mapping need updating so they name the new fields. In this file the comment about copying type, amount, number, circle and operator name stays accurate.

Edge cases are about keeping semantics, not adding any. The null check on the user identifier must stay a null check. The repeat path must still set the flag to -1 and copy the amount into the payable amount. The landline, gas and insurance paths must still set circle to an empty string.

A test should pin down a few things. The history, paging and delete URLs should come out character-for-character the same for a given user identifier and page number. RechargeCheckTask should receive the same circle, operator, type and flag values from each screen. After confirming a repeat transaction, quickFlag should be -1 and payableAmount should equal rechargeAmount. When the identifier is null, each recharge screen should open LoginActivity without starting a request.